The adapters carry small bits of redundant code. In ExchangeAdapter and WareAdapter, an int cast wraps a value that is already an int. The Handler spells out a fully qualified type where the short name works. This clutters the code and triggers lint warnings. It should read cleanly with no change in behaviour.

The constructor sets pid from getDimensionPixelOffset(R.dimen.auth_margin_top) and wraps it in an (int) cast. That method already returns an int, so the cast does nothing and only draws an IDE warning. WareAdapter has the same line with the same cast, so I'm dropping it in both places to keep the two adapters consistent. The anonymous Handler's handleMessage takes android.os.Message. Using the plain Message name is fine only if that resolves to android.os.Message, so I need to check that the file imports it and that no other Message type is in scope. If the import is missing I'll add it. Nothing else in the body changes.

This is a cleanup only. pid gets the same value, and handleMessage keeps the same signature, so it still overrides Handler's method and the StringUtil.isEmpty failure path runs as before. No new test is needed beyond a compile. Existing behaviour checks, like row padding using pid and the delete-result handling, should still pass unchanged.